The toasts shown after deleting a homework group (not authenticated, delete failed, deleted) use a plain toast. That is out of step with the styled toasts used elsewhere in the app. They should show the same text and success/failure state, but in the app's styled toast look, so feedback looks consistent.

DeleteHomeworkCallback reports each outcome of HomeworkDeleteApi through CommonUtils4.showToast with a string resource and a boolean. onForbidden passes R.string.not_authenticated with false. onFailure logs the ApiException and passes R.string.homework_group_delete_failed with false. onSuccess passes R.string.homework_group_deleted with true before refreshing the owning HomeworkListFragment. The messages and flags are right; only the presentation is off. I switch all three calls to CommonUtils4.showToastResStyled, which takes the same resource id and boolean, so each message keeps its text and success/failure flag.

I am not adding styling at each call site or wrapping showToast locally. Keeping it in the shared helper puts the look in one place. The logging in onFailure and the fragment refresh in onSuccess stay as they are. I still need to check that showToastResStyled reads the boolean the way showToast does, and that it is safe from the thread these callbacks run on. A test should pin down that each callback shows its expected string with the expected success flag, and that onSuccess still refreshes the list.